Several print-service tests in the sisk, sknj and common packages (SiskSskp, SiskKosp, SiskHjyp, SiskSekp, SknjJwhp, SknjSkjp, SknjKbod, Jmep, Sskp and others) wait for their batch job through a helper in the sisk test runner. That helper is not specific to sisk. Waiting for a batch to finish should be a general test facility that any module's tests can share.

Today every print test calls SiskBatchTestRunner.runToEnd on the handle that service.print (or printSiskHjypList) returns. Some pass the result to SiskBatchTestRunner.formData to read the output. Others check getBatjyokn against KubunCommon.PROCESSSTATE_USERERROR for the "no data" case. Tests in jmep and sskp under common, and in the sknj packages, depend on a sisk-named runner to wait for a batch to end and to read its form data. That couples unrelated modules and invites copies of the same helper. I plan to move the waiting into a shared BatchTestSupport class in the base com.belnonex.campus test package with a waitForEnd method, and switch every caller to it. formData stays on SiskBatchTestRunner because it is only about reading form output; splitting it out is a separate decision.

waitForEnd has to return the same finished batch object that runToEnd returned, so that formData and getBatjyokn keep working. It also has to treat a user-error ending as a normal finish rather than failing, because the no-data assertions depend on that. I still need to check whether runToEnd has other callers before I remove or reduce it. The existing assertions in all these tests cover the behaviour, since their expected values do not change.